Packaging the built models breaks as soon as two files in different subfolders share a name, for example v1/de.json and v2/de.json: the archive step fails instead of keeping both. The archive should keep every file under its path relative to the models folder. Script merging also needs to hold up in two cases. Ordinary statements whose names merely begin with "import" or "package", such as importDatum = 1, must stay in the merged script. Commons scripts that import each other in a cycle must still merge cleanly. The test suite should guard all of this.

FileHelper.getFilesInFolderAsMap walks the folder recursively but keys each file by its bare file name. Collectors.toMap throws IllegalStateException when two keys collide, so a models folder holding v1/de.json and v2/de.json cannot be collected at all. createArchive then uses each map key as the zip entry name, so even without a collision, every file would land flat at the archive root and lose its folder. I am changing the key to the path relative to the folder, with separators normalised to '/'. That one change fixes the collision and also puts each entry under its real subfolder.

The code points to two other fixes. One is to merge or skip duplicates in toMap. The other is to build entry names inside createArchive from the Path values. Skipping duplicates silently drops content. Moving the naming into createArchive would leave getFilesInFolderAsMap still throwing for any other caller. Fixing the key is the smallest change that makes both methods agree.

In ProcessPipelineTest I want a test that pins this down end to end. It writes build/models/a.bpmn20.xml, v1/de.json and v2/de.json, then builds the archive from getFilesInFolderAsMap. It reads the zip back through ZipInputStream and checks that the entries are exactly "a.bpmn20.xml", "v1/de.json" and "v2/de.json", each with its own content. I use containsOnly so that a stray or missing entry fails. A top-level file must keep its plain name with no leading slash. Normalising backslashes matters on Windows, because zip entry names should use '/'.

The existing merge test is also too gentle. Right now, pruefen.groovy has only real import and package lines plus println. A handler that strips any line merely starting with "import" or "package" would still pass. I add importDatum = 1 and packageAnzahl = 2 to the script body, and I expect both to survive in the merged output just before println 1. I will still need to check how the merge handler recognises import lines. If it matches on a bare prefix, it has to require the keyword followed by whitespace.

I also make Basis.groovy import commons.util.Text, while Text already imports Basis. That gives a cycle between two commons scripts. The expected output stays the same: Basis, then Text, then Adresse, each class once, and the java imports deduplicated and sorted at the top. The test should fail if the resolver loops, recurses without bound, or emits a class twice. The handler probably already tracks visited scripts, but that needs a look. If it does not, it has to.

Alongside this, StartLocalServerHandler sends stderr into the log file and ends the child process when startup fails. BuildModelHandler closes the stream from Files.walk with try-with-resources. getProperty in AbstractBeanMapperTest uses StringUtils.removeStart, so only a leading "set" is stripped. Those come with their own tests. In this file, I only need the new imports for entry, FileHelper, the zip and stream classes, StandardCharsets, and the map types.